BufferedInput's bulk read returns after copying only what is left in its current buffer, even when more data is coming. Callers get short reads in mid-stream and must loop themselves. A bulk read should fill the requested length and stop short only at the true end of the source.

Right now read(byte[], int, int) calls fill() once and then copies at most count - position bytes. A request that crosses a buffer boundary therefore comes back short even though the source has more data. There is a second issue in fill(). It stores source.read's return value straight into count. At end of stream that value is -1, so count holds a negative number and the "count - position" arithmetic is no longer trustworthy. I'll clamp that value to zero so count never goes negative.

For read, I'll loop: while fewer than length bytes are done and fill() succeeds, copy min(length - done, count - position) bytes to offset + done and advance. Afterwards, return -1 only when nothing was copied and length was positive. A zero-length request still returns 0. A partial result at end of source returns the partial count. Tests should cover a read that spans several buffer refills, a read cut short at end of source, a read attempted after the end, and length 0. Callers that loop on short reads probably still work, but they deserve a look.